Each upload call site converts a multipart submission's outcome into an ApiResponse by hand: success wraps the data, an HTTP error keeps its status code and message, and anything else becomes an error with code -1. The media upload should get that same mapping from one shared place. Callers should be able to treat an Error as a response of whatever payload type they expect.

Today the media upload calls submitFormCatching for a Unit result, which yields a Result. It then maps success to ApiResponse.Success. On failure it checks whether the throwable is a ResponseException. If so it builds ApiResponse.Error from the response status value, an empty error code and the message; otherwise it builds ApiResponse.Error(-1). Other uploads probably repeat this, and part of the reason is typing: Error extends ApiResponse<Any>, so it does not fit an ApiResponse<Unit> return cleanly.

I'll use the submitFormCatching from the request manager and have it own the mapping, so this method just returns its result. I'll keep the comment that HTTP errors keep their status code and other failures map to -1. For that to type-check, ApiResponse needs a covariant T, with Error as ApiResponse<Nothing> and Success allowing a nullable T. I'll leave the form fields alone, except that the page now exposes isFrontSide as a property. The custom-document upload needs the same change. Tests should pin three outcomes: a 2xx gives Success, an HTTP error response gives Error with its status and message, and a non-HTTP failure gives Error with code -1. A missing file should still throw before any request is made.